In the client activity, Firebase listeners are left attached after their screens go away. Closing a chat popup leaves its message listener running, and leaving the activity leaves the geo listener running. Stale callbacks keep firing into dead UI. Listeners should stop when their popup or the activity goes away.

Right now the chat popup attaches msgsChildEventListener to chatQuery and never detaches it. Every time the popup is opened and closed, another listener probably piles up on the query, and old ones keep delivering messages into views that are gone. The same happens at activity level with geoChildEventListener on geo, which nothing removes when the activity is destroyed.

For the chat, I'll hook removal onto the dialog's dismiss listener rather than onto the close button. That way it fires however the popup closes, whether by the button, back press or touching outside. For the activity, I'll override onDestroy and remove the geo listener there before calling super. It needs a null check, because the listener may never have been created if the activity ends before that point. A test should open and dismiss the popup a few times, then send a message, and confirm no callback fires. After finishing the activity, geo events should no longer arrive.